In the apply-record list, a record that has no icon does not get the default icon. Because rows are reused while scrolling, it can show another record's picture instead, which is misleading. Records without an icon should always show the default icon. The project list behaves the same way and needs the same fix.

In getView of ApplyListAdatper, each field of the view holder is set for every row: status, upload time, remark and money. The icon is the exception. ImageLoader.showImgWithDefLauncher is called only when detailModel.getIcon() is not null. When the icon is missing, iconView is not touched at all. The adapter uses view holders, so a row is probably being recycled, and it then keeps whatever image it showed for the last record it held. I could reset iconView to a default drawable in an else branch. It is simpler to always go through showImgWithDefLauncher and pass an empty URL when getIcon() is null. Its name suggests it falls back to the default launcher image, and that still needs a quick check. This route also lets the loader replace or cancel any pending load for a reused view.

ProjectListAdapter has the same guard on model.getIcon() and gets the same change. A test should bind a row that has an icon, then rebind the same view to a record without one, and check that the default icon is showing, not the earlier picture.